Some local variables in DgSubmitActivity use a leading-underscore style that the rest of the class does not follow. These are the nullable amounts parsed from the payment amount fields: `_money` in the amount check and `_payMoney1` / `_payMoney2` in `validateInput()`. The inconsistency makes the validation code harder to read and to review, and it stands out against normal Java naming. Please rename these locals to plain camelCase names so the class reads consistently. The work is purely cosmetic. Validation messages, null checks, zero checks and the per-payment-mode credit limit logic must behave exactly as they do now.

In DgSubmitActivity, the amount text from `payMoneyEt1`/`payMoneyEt2` is parsed with `StringUtils.parseDoubleOrNull(..., null)` into boxed `Double` locals named with a leading underscore. The first place is the block that checks `moneyStr`. The second is `validateInput()`. These locals are then checked for null ("金额不能为空" / "请填写…金额"), compared to zero, and later, inside the switch on `index`, assigned into the primitive `payMoney` for the credit-limit check. The underscore prefix is the only problem here. It is unconventional for Java locals and inconsistent with how the surrounding code names things, such as `payModeStr1` and `payMoney`.

I'll rename `_money` to `money`, and `_payMoney1`/`_payMoney2` to `payMoney1`/`payMoney2`. Before settling on those names, I need to check for collisions. In `validateInput()` there is already a `double payMoney` declared inside the loop body. `payMoney1` and `payMoney2` are distinct identifiers, so nothing is shadowed. For `money`, I should confirm that no other local or parameter named `money` is in scope in that method, and that no field of that name would be unintentionally shadowed where it is read later in the method. That still needs a quick look at the enclosing method and the class fields. Every use of each variable has to be updated: the declaration, the null checks, the zero comparisons and the two switch cases. Otherwise the class won't compile.

Behaviour must not change. The boxed `Double` type stays as it is, so `== 0` still auto-unboxes after the null guard, just as before. The switch assignments still unbox into `payMoney`. One edge case remains: `payMoney2` is parsed outside the `isCombinePay` branch, so in the non-combine path it may be null. If index 1 is ever reached there, the unboxing throws. That behaviour is existing and unaffected by a rename, and I won't alter it here. Because this is a pure rename, existing tests of the validation flow should pass unchanged. Useful checks would cover the toasts for empty and zero amounts, and the case where `zeroAllowed` is true.